The topic-name loading task still uses the old request layer. It reads `RetryStateHolder.requester`, passes the `ignoreError` and `callback` arguments to `collectFlow`, types its request as a Retrofit `Response<TopicNameList?>`, and calls `getList()` on the payload. The rest of the app now goes through `RetryStateHolder.instance` and a typed `BaseResponse<T>`, so this task no longer lines up with the shared request code. Move it onto the same request path. Loading and saving the home topic list must behave as before, including skipping the write when the list comes back empty.

Today the task builds a query map and gets a requester from `RetryStateHolder.requester`. It wraps `service.getSpecialTopicList(map)` in `TopicNameRequestBuilder`, whose declared type is a flow of Retrofit `Response<TopicNameList?>`. It then collects the flow with `ignoreError = IgnoreErrorHandler` and `callback = TopicNameSaveTask()`. Other call sites, such as `thirdLogin`, use `RetryStateHolder.instance` and are moving to `collectFlow` with named `onError` and `onEmit` arguments. `UserInfoPairCoroutine` now takes `BaseResponse<*>`, which points to `BaseResponse` becoming generic. So this file has to follow the same interface, or it stops lining up with the shared code.

I keep the function-object classes, `TopicNameRequestBuilder` and `TopicNameSaveTask`, instead of rewriting them as lambdas. That keeps the change small, and the save logic stays the same apart from the payload accessor. The builder's type becomes `Flow<BaseResponse<TopicNameList>>`. This means `getSpecialTopicList` in `NewsApiService` has to return that type; I need to check that the interface change is in place. The `retrofit2.Response` import becomes an import of `BaseResponse`. In the save task, `data.getList()` becomes the `list` property. I still need to confirm that `TopicNameList` exposes `list` as a non-null list, so that `isNotEmpty()` compiles without a null check.

The empty-list case must stay as it is. The key is cleared at the start of the load, and an empty result must not overwrite it, as the comment in the save task says. A test should check three things: a non-empty response writes `KEY_HOME_TOPIC` through `PrefsStore.putList`; an empty one leaves the key untouched; and an error reaches `IgnoreErrorHandler` without throwing out of the task.